The colour pickers misbehave in two ways. If the foreground colour screen is covered by another screen and the user comes back, the chosen colour is no longer marked in the swatch grid, even though the colour itself is still set. On the colour plate, a tap where the finger drifts a pixel or so between touching down and lifting up does not pick the colour under it. Real fingers nearly always drift a little, so this feels like dropped taps. Both pickers should stay reliable: the checked swatch should survive returning to the screen, and a slightly shifted tap should still pick one colour.

I need to look at ForegroundColorFragment again. A colour given through setColor stays stored on the fragment. But when the fragment is replaced, put on the back stack and popped, its view is destroyed and inflated again. The swatch rows get rebuilt in fcu_color_rows_container. Probably the code that marks the matching ColorView as checked only runs on the first creation, or only from setColor itself. So the rebuilt rows show the right colours and none of them is checked. The fix is to apply the stored colour whenever the swatch views are built, not only when the colour changes. That way the view's life cycle no longer matters.

On ColorPlateView, the touch handling probably treats any ACTION_MOVE, or any difference between the down and up positions, as a drag. Then ACTION_UP fires no pick. The likely cause is an exact comparison of coordinates, or of the cell under each point. I would rather not rely on pixel equality. A tap should count if the up event lands in the same cell as the down event, or stays within a small slop. I prefer the same-cell rule because the plate is a grid of colour cells. That makes "same cell" the natural meaning of a tap. An edge case is a finger that ends in a neighbouring cell. That should still not count as a tap, so real drags keep their present meaning. Another case is a pick that must fire only once per gesture, not once on the move and again on the up.

The test should pin down both cases in the existing WidgetAndPermissionTest. For the fragment, I set 0xFF0D47A1 before adding it. Then I replace it with a plain Fragment on the back stack, execute pending transactions, and pop immediately. After that, the first swatch in the third row should hold that colour and report isChecked. For the plate, I lay it out at 400 by 400 in an activity and idle the main looper. Then I dispatch a down at 20,20, a move to 21,20 and an up at 21,20.

The test then expects exactly one callback to the plate listener, and the reported colour should be one the plate actually contains. The test needs a way to ask the plate whether it holds a colour, so I need to check that containsColor exists or add it. The test also needs new imports for MotionEvent, ViewGroup, Fragment and the two widget classes.